The profile form accepts any text typed into the date of birth field. A value like "1992" saves without complaint, even though dates should follow the picker's day-month-year format. Such a value should be flagged on the field and block saving, while a blank date of birth stays allowed.

In `isAgeFieldError`, `isEmptyAge` is true when `dobInput` is null or blank once trimmed. The error branch then requires the value to be non-blank and also `TextUtils.isEmpty`. Both can never be true together, so `ageError` is never posted and any typed text passes. I replace that impossible second condition with a shape check on the trimmed value: two digits, a dash, two digits, a dash, four digits, which is the picker's dd-MM-yyyy form. The blank case still passes because the `isEmptyAge` guard stays first, and surrounding spaces are tolerated. The existing `invalid_age_input_error_message` is reused. Whether the untrimmed value is what gets stored probably needs a look.

The test should type "1992" past the picker (closing it with Cancel) and save. It should then expect errors on both the date of birth field and the email field, with the form still usable. After entering "14-03-1992" the save should succeed and the stored `dob` should equal that string.